The entry for this device in the login-device list gets its name from an unclear helper, g_2.f(context), in a network package. That helper has nothing to do with device names. The current device should show the name the user set in the system settings, so it matches what the user sees elsewhere on the phone.

Today LoginDeviceListRes builds the current-device entry by marking it current and filling in the device id from CoreUtils, the model from Build.MODEL and the timestamp from the clock. The name comes from g_2.f(context), a helper in coil3.network. That name tells me nothing about what it returns, and it ties this account data class to an unrelated package. Other screens are dropping g_2 in favour of direct platform calls, for example Build.BRAND on the logoff screen. So I read the name straight from Settings.Global.DEVICE_NAME through the content resolver, and then the g_2 import can go.

The setting can be unset on some devices, and then getString returns null. deviceName would be null in that case, so I still need to check whether the adapter copes with a null name. A test should check that the current entry's name equals the Global DEVICE_NAME setting, including the case where that setting is missing.